Two tests in WallpaperTest each repeat the same five-line setup to reach the retry screen. They start the app, wait for the manifest, clear it, tap the home FAB and idle. The duplication makes the tests harder to read and means any change to how the retry screen is reached has to be made twice. The setup should be defined once and shared, with no change in behaviour.

Both retryWithoutManifestRequestsItAndShowsTheList5sLater and leavingTheRetryScreenDropsItsPendingCheck open with the same steps. They call start(Intent.ACTION_MAIN), then TestSupport.idleUntil until WallpaperCache.wallpapers is non-null, then set WallpaperCache.wallpapers to null. After that they click R.id.fab_home and call idleFor(100). Clearing the cache after a real load is what makes the FAB land on the retry screen rather than the list. It is a non-obvious trick, and today that intent shows up only in the repeated code.

I'll move the sequence into a private helper, openRetryFromTheFab, declared to throw Exception like the tests. I'll give it a short doc comment that says why the manifest is dropped, and call it at the top of both tests. A JUnit @Before method would be wrong here, because other tests in the class probably start the activity differently, for example the one that checks the "Home" title. Everything after the setup stays as it is: the retry-title assertion in the first test, and the retry click and navigation in the second. This is a pure test refactor. Both tests should still pass unchanged, which confirms the helper reproduces the original order, including the 100 ms idle before assertions.